The best-use story screen runs its own pager and page type, apart from the template pager and story page fragment used elsewhere. Its pages can drift from the rest of the app. When a user picks an item and the image-select screen opens on top, the page under it should stop its preview and show its thumbnail. When the view is ready, the VIP crown on the current page should match that page's template item. The screen should show the same pages as the template pager, without the colour and size listeners that the other screens pass in.

Right now `BestUseStoryFragment` keeps a `FrameAdapter` as `pagerAdapter` and builds it in `onViewCreated` from the `templateFrames` list and the shared `selectedPosition`. When an item is chosen, it calls `refreshPosition` on the current selection before pushing `StoryImageSelectFragment`. A null item returns early, before any of this. In `onViewReady` it asks the adapter for the fragment at the pager's current item with `getFragmentAt`. If that is a `FrameDetailFragment`, it reads `frameItem`, casts the binding to `FrameBinding`, and shows or hides `ivCrownVip` based on `TemplateDebug.isVip`. So this screen depends on a second adapter and page class that repeat what `TemplateFrameAdapter` and `StoryTiktokFragment` already do.

I want this screen on `TemplateFrameAdapter`. Its existing constructor also takes the state and size listeners, which this screen has no use for. The cleanest option is a three-argument constructor that passes null for both, so this fragment does not invent listeners. Keeping `FrameAdapter` around as a thin wrapper would leave two paths to maintain. The calls map directly. `refreshPosition` becomes `resetFrame`, which releases the preview and shows the thumbnail. `getFragmentAt` becomes `findFragment`. The page's item is read through `getFrameItemLazy()` instead of a field.

Edge cases need a look. `selectedPosition` starts at -1, so `resetFrame(-1)` must be harmless; I should check that it ignores an index outside the range. `findFragment` returns null while the host is not attached, and the `instanceof` check already copes with that. The page receives `setColorSelectCallback(null)` and `setColorSelectCallback2(null)`, so `StoryTiktokFragment` must tolerate null callbacks wherever it invokes them. The VIP crown code casts `getBinding()` to `FrameBinding`, so I need to confirm that `StoryTiktokFragment` actually binds that layout. The page arguments now use `EXTRA_FRAME_ITEM` and `EXTRA_FRAME_INDEX`, and whatever backs `getFrameItemLazy()` has to read those same keys. Otherwise the item comes back null and the crown stays as it is.

Tests should check four things. Choosing a non-null item with a page selected resets exactly that page before the next fragment is added. A null item touches neither the adapter nor navigation. `onViewReady` makes `ivCrownVip` visible only for VIP items. Nothing crashes when no page has been selected yet or the host is detached.